Closing the station map screen does not stop its location updates. The location client started when the map opens keeps running after the activity is destroyed, so later fixes can still be delivered to a map that no longer exists. This wastes battery and risks crashes against a torn-down map view. Once the screen is closed, location updates should stop and no further fix should reach it. Separately, tapping the "my location" button before any fix has arrived should not fail.

Right now StationMap starts its LocationClient in initLocation, and onDestroy only calls super.onDestroy and mMapView.onDestroy. Nothing stops the client, so its listener outlives the activity. Any fix that arrives after that is handed to a map whose MapView is already destroyed. The fix is to call mLocationClient.stop() in onDestroy, next to the map view teardown. I'm putting it in onDestroy and not onPause because the location updates are started once in initLocation for the life of the screen. I'm not changing that lifecycle, only making sure it ends when the screen does.

While in here I also look at the recenter button. Its click handler sets isFirstLoc and then builds a status update from myLl. myLl is only set once a fix arrives, so tapping before then passes null to MapStatusUpdateFactory.newLatLng. I guard that call with a null check and keep setting isFirstLoc either way, so the first fix that does arrive still recenters the map.

For the test, I build StationMap through Robolectric with coordinate_x and coordinate_y extras, since the activity reads those. I grab the client from mLocationClient and run pause, stop and destroy. Then I assert that client.deliverLocation on a fresh BDLocation returns false, meaning no fix gets through once the client is stopped. This depends on mLocationClient being reachable from the test and on the LocationClient the tests use exposing deliverLocation and reporting whether it delivered. Both probably need changes in other files, and I still need to check them.